The selection list's view holder no longer exposes its binding as a directly accessible field, so the click listener that updates which row is selected stops compiling. Selecting an item must keep updating the selected index and highlighting exactly as it does now.

When a tap lands on a position other than the current one, SelectionClickListener sets the row's selected index. It then reads selectionListViewHolder.binding.contentLayout to get the child count. For each child it finds the TextView with id 2131427781 and computes z, which is true only for the newly selected index. The listener reads the binding field directly three times. The holder is probably being reworked, possibly toward Kotlin like the other view holders, so that binding becomes a property with a generated getter. Direct field access from Java then breaks.

One option is to keep the field public on the holder, for example with a JVM-field annotation. I would rather go through getBinding() and leave the holder's encapsulation alone. Everything else in the listener stays as it is, including the null from findViewById when a child lacks that id. A test should pin down two things. Tapping a new position updates getSelectedIndex and the selected state of each child's text view. Tapping the already-selected position changes nothing.